The interstitial ad manager's public fields have names that misdescribe what they hold. `retryLimit` is really the number of plays between interstitial attempts, and `loadMode` is really a play counter. `remoteEnabled` holds the remote ad status string, and `adsAllowed` is the per-placement on/off switch. Anyone reading the counter logic in the radio-list play path, or the gating in the load and show methods, has to work out what each field means. I want the fields named for what they are, with the field docs and call sites to match, and no change in how ads load, show or are counted.

Today MainActivity configures the interstitial manager during setup. It copies `getAdStatus()` into `remoteEnabled`, the "interstitial_ad_interval" value from adPrefs into `retryLimit`, and sets `adsAllowed` to 1 before calling `loadPrimaryAd`. On each play from the radio list, it checks that `remoteEnabled` equals "1" and `adsAllowed` is nonzero. It then compares `loadMode` to `retryLimit`. On a match it tries to show an ad from the primary network and resets `loadMode` to 1. Otherwise it increments `loadMode` and logs it. The manager's `loadPrimaryAd`, `loadBackupAd` and `showBackupAd` all use the same pair of checks.

The problem is naming. `retryLimit` suggests a cap on failed loads, but it is the play interval. `loadMode` suggests an enum, but it counts plays. The field docs already describe them as an interval and a counter, so the code reads against its own comments. I'm renaming the fields to `adStatus`, `counter`, `interval` and `placementStatus`. These match the pref-reading names next to them (`getAdStatus`, `interval`) and the "Current counter" log text.

I'm doing a straight rename, not wrapping the fields in getters or folding the gating check into a helper. The values, defaults, comparisons and reset logic all stay exactly as they are, so nothing about behaviour can shift. The defaults stay as they are: the empty status string, counter 1, interval 3 and placement status 1. The equality test on the interval and the reset to 1 after an attempt also stay as they are. A missing pref key still yields 0 for the interval, exactly as before.

Every reference has to move together. That means the setup block and the play-path counter logic in MainActivity, the three gated methods in the manager, and the field comments that cross-reference each other's names. I still need to search the rest of the project for any other reads or writes of the old names, since these fields are public. A test should confirm that behaviour is unchanged. With the status at "1", placement at 1, interval 3 and the counter at 1, the first two plays should only increment the counter, and the third should attempt an ad and reset the counter to 1. A placement status of 0 should block loading and showing whatever the status string says.